When a network map's thumbnail can't be fetched over HTTP, the fallback to its bundled zip reads from the wrong source, so the thumbnail is missing or wrong. The loader should fall back to the map's zip file. It also has to build against the map and request classes, whose accessors are now Kotlin properties.

Right now the loader first tries the "thumbnailUrl" from the map's metadata through an HttpRequest2, with caching on and 3 s timeouts. If that yields nothing, it checks `hasZipSource()` and that `getZipFileName()` is non-null. It then calls `loadTileFromFile` with `networkMap.cache` rather than the zip file name. The guard and the argument disagree, so the zip fallback never reads the zip it just checked for. The fix is to pass `getZipFileName()`, which is the value the guard validates. Because that is a function call, it isn't smart-cast, so I still need to check whether `loadTileFromFile` takes a nullable parameter.

The other change is forced by the neighbouring classes. Their getters have become Kotlin properties, as the fragment's switch to `networkMapQueue`, `downloadTask` and `code` suggests. So `getMetadata()` becomes `metadata`, and `isUseCache` on the request becomes `useCache`. A test should pin down two cases. First, with a zip source and an unreachable thumbnail URL, the drawable comes from the zip. Second, a map with no zip source still returns null.